SellAllTask calls its short field and constructor parameter "itemId", and its doc says it "removes the item". What it really does is sell all of one farm product through FarmNetwork.sellAll. The names and comment should say that, so readers don't mistake it for an item-removal action.

SellAllTask keeps a short named itemId. It passes it to FarmNetwork.getInstance().sellAll, clears the current GameWorld list at GameWorld.index, sets GameWorld.count to 0, and shows a message saying the produce was sold. The Javadoc says it "removes the item", but the id names a product being sold, not a generic inventory item being deleted. I'm renaming the constructor parameter and the private final field to productId and rewording the doc to say it sells all of the product. The unused FarmScreen argument stays in the signature, so callers need no changes.

This is a pure rename. The field is private and the parameter name is local, so nothing outside the class should break. It is part of a wider naming pass: PacketHandler's -48 case also swaps a vague type_48 for targetId_48. A test only needs to confirm that execute still forwards the same short to sellAll and still empties the list and resets the count.